When new data is loaded into the trend anchor chart and the anchor seek bar is already at the last slot, nothing gets selected. The listener is also not told. The chart should always select the newest entry after new data arrives and report it to the listener. This should hold even when the slot count did not change, so the highlighted candle and any linked display stay in sync.

After chartView.setData, the setter calls anchorSeekBar.setMax(maxCandleCount - 1) and then setProgress with the same value. The code relies on onProgressChanged to select the last candle and notify trendChartViewClickListener. The comment already notes that the callback fires only when the value differs. When the progress already equals maxCandleCount - 1, as it does on a reload with the same count, no event fires. The chart then keeps a stale selection, and the listener never hears about the new data.

I record before setMax whether the current progress already equals the target. If it does, I call chartView.setSelectedIndex on the last slot and notify the listener with getSelectedCandleData directly. I check this before setMax because setMax can clamp the progress and fire its own change. Forcing a change by resetting progress first would emit a spurious selection, so I avoid that. The sibling anchor charts need the same fix. A test should reload data with an unchanged count and assert that the listener receives the last index exactly once.